When the cart is cleared and then quickly refilled, for example when an order's goods are added back for editing, a late answer from the cart refresh after clearing can overwrite the newer cart. The user then sees the wrong or an empty cart. The older answer should be ignored once a newer cart exists.

Right now onCartCleared sets cartList to null, posts CartClearedEvent, and calls refreshCart(), so getters return an empty Cart() until the lookup returns. If something else fills cartList before that lookup answers, such as adding an order's goods for editing, the stale answer still goes through onCartLookupLoaded and replaces the newer cart. The cause is that the post-clear lookup is unconditional.

I don't want to change refreshCart itself, since other callers probably want its answers applied every time. Instead I'll issue a CartLookupRequest just for this path, with a listener that delegates to this class via `by this` and overrides only onCartLookupLoaded. It forwards the result to the class's onCartLookupLoaded only while cartList is still null, and errors go through the delegated callbacks as before. One edge case: if the cart is repopulated and then cleared again before the first answer arrives, that answer would still be applied. A test should clear, set cartList, then deliver the lookup and check the cart is kept. It should also clear and deliver with cartList still null and check the cart is filled.